The preference wrapper's accessors have odd "2"-suffixed names (getBoolean2, putBoolean2, getInt2, putString2, and so on), and every settings class, including ToolsBadge's new-badge flag, calls them. We want these call sites to use the plain, conventional names. Keys, defaults and stored values must stay exactly as they are.

Today ToolsBadge reads KEY_STITCH_ENABLED_ROUND through toolsPrefs.getBoolean2 with a default of true, so the badge shows until markNewBadgeRead writes false through putBoolean2. shouldShowNewBadge also requires isNewBadgeAllowed. The only problem is the naming. The "2" suffix is unclear and makes these calls look like a second variant, while the same pattern runs through ScreenshotPrefs, CameraPrefs, LiveFeedSettings, ExtraInfoPrefs, EditTipStore and BrushSettings. I'm renaming at the call sites to getBoolean/putBoolean, getInt/putInt and getString/putString. I'm not adding wrappers or aliases.

The keys and defaults must not move: true here, -1 for ScreenshotPrefs and CameraPrefs positions, "" for the session id, 0 for ExtraInfoPrefs ints. That way, values already on disk still read back the same. ExtraInfoPrefs has its own static putInt/getInt, which now delegate to prefs methods with matching names, so I need to make sure they resolve to the prefs instance and don't call themselves. The prefs wrapper class itself probably needs the matching rename. I still need to check other callers. A test should store false for the badge key and confirm that shouldShowNewBadge returns false. It should also confirm that an empty store still defaults to true.